Infinite scroll in the nearby-friends list stops for good after one bad response. If a page comes back empty, without a proper code, or as nothing at all, no further page is ever requested. A failed request also skips its page number, so those people never show up. Scrolling should keep working after any answer, and a page should only count as loaded once people actually arrive.

Today NearFriendScrollListener fires when the index is exactly eight from the end of dataList and pageIndex is 1. It then sets pageIndex to 2 and increments pageNo before calling loadFriends. NearFriendListTask reopens the latch only when a non-empty list arrives, or in the JSONException handler. Several paths return before that: a null result, a missing or failing code, and a missing or empty "list". Each leaves pageIndex at 2, so the condition never holds again. Because pageNo was already advanced, a failed page is also never asked for again.

I want to split the two jobs. The latch is reset at the top of onResult, next to the spinner and the filter arrow, so every answer reopens it, and the catch block no longer needs its own reset. pageNo advances only after a non-empty list, by setting it to the page the task asked for. That is this.page, which is probably the page passed through loadFriends; I need to confirm the task stores it. The listener then asks for pageNo + 1 without touching pageNo.

I considered rolling pageNo back on failure, but that would mean undoing the increment in every early return. Recording success in one place is simpler. The carFilterMode edge case still needs a look: with a mode outside 1–4, the latch closes but no request is sent.

A test should pin down three things. After an empty or failed answer, the next trigger requests the same page again. After a non-empty answer, it requests the next page. And pageIndex is 1 after any onResult.